When a Graph request fails before any result comes back, for example because the connection fails, or when the request thread throws, such as on an unknown HTTP method, no error event reaches AIR. The callback is never answered. Any such failure should reach the app as a graph request error event carrying its callback and a useful message.

In FacebookAPIRequestThread, an error response is turned into a string with getError().getRequestResult().toString(). When the connection fails there is no request result, so that call probably throws a null pointer exception. The outer catch then only logs the exception with Log.d, and no event is dispatched. The same happens when HttpMethod.valueOf gets a name that is not an exact constant. In both cases the AIR side waits forever on its callback.

I fall back to getErrorMessage() when the request result is null. I also make the catch dispatch FacebookAPIEvent.GRAPH_REQUEST_ERROR with the exception message and this._callback, and I update the comment about valueOf to match. The listener in FacebookAPIGraphRequestFunction has the same null dereference, so it gets the same fallback. It also stops reading the callback back from the context, because that returns whatever request stored its callback last. Tests should cover an offline request producing an error event with the network message, and two overlapping requests each keeping their own callback.